The application object's setters for the chosen space and its stored credential have misleading names: "space number" actually holds the selected type (owner, friend and so on), and "space name" actually holds a decrypted password string. Anyone reading the password watchers is misled about what is stored. The wanted outcome is names that say what each value is, with behaviour unchanged.

In PasswordWatcher, after a password matches, the code calls activity.app.setSpaceNo with activity.selectedType, which is set to 2 on an owner match and 1 on a friend match. On the space-cursor path it also calls setSpaceName with activity.lastPath. PasswordInputWatcher follows the same pattern with a decrypted password from the "space_name" column. The values are an index into the kinds of space and a secret-like string, so the setter names describe neither. I am renaming them to setSelectedIndex and setToken instead of adding comments or wrapper methods. Wrappers would leave two names for the same field, and comments would not help at the call sites.

This is a pure rename. The arguments, the intents to ContentActivity and ContentFActivity, and the "r" extras stay exactly as they are. The matching getters and every other caller in the project probably need the same rename, so I will search for all uses. The FileCopier class that does the decryption gets a more accurate name too. A test should check that after an owner or friend match the stored index is 2 or 1, and that the stored string is the same value it was before.